Tapping the floating action button on the active trip screen crashes the app when the session has no active trip. It should simply do nothing in that case, the same as it already does for nodal trips. The touch handler on that screen should also treat "no trip" plainly as "not consumed", so the two handlers behave consistently.

In the click handler's fab case, the code calls sessionManager.getActivetrip().isNodal() directly. The comment there already notes that the session's trip can change after the view is built. So by the time of the click the trip can be null, and dereferencing it throws a NullPointerException. The onTouch handler already guards against null with a nested if, but that nesting makes it easy to misread. I'll fetch the trip into a local, currentTrip, and return early if it is null or nodal. That way getActivetrip is read only once and changeFrag(ACTIVE_TRIP_FRAGMENT) is never reached without a trip.

For onTouch I'll fold the nested check into a single condition: return false when the trip is null or nodal. Its behaviour changes, since a null trip previously fell through to the action switch instead of returning false. The comment changes too, so it states the no-trip case. A test should click the fab with a null active trip and check that there is no crash and no fragment change. It should also send a touch with no trip and check that false is returned.